In the Binny's store location dialog, the footer under the first, shortened store list stays visible after the list is reloaded with search results or the full list. It should only appear under the initial shortened list, so the other views must show no footer.

When the locations arrive, the code builds a new LocationsAdapter and sets it on lv. When isSearch is false, it inflates binnys_storelist_footer and adds it with addFooterView. The comment there assumes that search results and the full list have no footer because the reload passes true. But the footer is attached to the ListView itself, not to the adapter. Swapping in a new adapter therefore leaves the old footer in place, and the reloaded list still shows it.

I'll keep a reference to the inflated footer in a field, storeListFooter. When isSearch is true and that field is set, I'll call removeFooterView before the list is shown. I'm choosing this over rebuilding the ListView, or relying on setAdapter, because only the footer is stale. A test should pin down two things: the first load shows the footer, and a later search or full-list reload shows none. Removal when the footer isn't there should probably be harmless, but the null check covers the case where no footer was ever added.